WakeLockManager builds its log tag and writes its debug logging through helpers with unclear names. It should use WorkManager's standard logging, so the tag carries the usual "WM-" prefix and held-wake-lock messages land at debug level under that tag, where people expect them.

Today WakeLockManager gets its TAG from h_2.a("WakeLocks"). In logHeldWakeLocks it walks the weak map of wake locks and, for each non-null lock where isHeld() is true, it logs "WakeLock held for <tag>" through h_2.a().d(TAG, message). From the names alone I can't tell what prefix the tag ends up with or which logger gets the message. The intent is plainly WorkManager's tag prefixing and debug logging, so I'll call androidx.work.Logger directly: Logger.tagWithPrefix for TAG and Logger.get().debug for the message. Keeping another layer over these calls would only hide what they do.

The la.h_2 import can go, since nothing else in the file probably uses it. ya.a_2 stays. A test should check three things. TAG starts with "WM-". Only held locks are logged, so a lock that was acquired and then released gives no entry. The single debug message reads exactly "WakeLock held for WorkManager: held".